The payments navigation callback is hard to read and maintain. It returns an unclearly named unit value, holds the nav controller under an unclearly named type, navigates through single-letter methods, and shows errors through a helper that other screens are moving away from. The payments flow should read like ordinary AndroidX Navigation and Kotlin code: a Unit return, a NavController, navigate calls, and the app's shared error-dialog helper. It should match the countries and payments click handlers being updated alongside it. The GBP, EUR and repeat-payment behaviour must stay exactly the same.

PaymentsNavigator.invoke switches on the action value given at construction. Action 1 takes a Boolean for the GBP balance check. If it is true, it navigates to action_paymentsFragment_to_nav_payments_uk. If it is false, it shows lbl_payments_not_enough_funds. If it is null, it shows lbl_payments_do_not_have_gbp_card. The default branch does the same for EUR, using the SEPA destination and lbl_payments_do_not_have_eur_card. Action 0 takes a Beneficiary, fills the name, record id and currency placeholders of link_payment_repeat, parses the result as a Uri and navigates to it. Every branch returns the value it takes from c0_2.a.

The trouble is the vocabulary. c0_2, w_2, and the calls p(id, null, null) and q(Uri) have unclear names. A reader has to guess that they are the unit value, the nav controller, navigate-by-id and navigate-by-Uri. The error path goes through FragmentKtxKt.showErrorDialog. The neighbouring classes are being moved to kotlin.Unit, androidx.navigation.NavController, navigate and popBackStack. These include CountriesNavigator, PaymentsClickHandler and PaymentEmailClickListener. If this one stays as it is, the payments package mixes two vocabularies.

I will switch the imports to kotlin.Unit and NavController and use Unit.INSTANCE as the return value. I will call navigate(int, Bundle, NavOptions) with nulls for the two destination ids and navigate(Uri) for the deep link. Error dialogs will go through ErrorDialogsKt.showErrorDialogOf, with the same fragment and the same string resources. I could keep the old helpers and only add comments. That would leave the class out of step with its siblings, and the next reader would still have to translate every call. A thin wrapper around the unclear names would add another layer to maintain. Using the library types directly is the simplest option.

The control flow stays exactly as it is. The null-versus-false distinction must keep choosing the missing-card message over the not-enough-funds message. The repeat-payment link must still be parsed only after all three placeholders are replaced in order, and it still uses m_2.q1 for the last replacement. The interface c_2 and the helper m_2.q1 keep their unclear names for now. Renaming them is a separate step.

A few things need a look. NavigationHelper.findNavController must actually return NavController, and the navigate overloads must resolve to the same behaviour the old calls had. ErrorDialogsKt.showErrorDialogOf has to exist in app.ui.common and accept a fragment plus a String, as the old helper did. I should confirm it shows the same dialog rather than, for example, a snackbar. Other users of FragmentKtxKt.showErrorDialog probably want the same move, and PaymentsClickHandler's r0_2.q call is probably worth checking too.

Tests should cover each branch. For action 1 and the default branch, cover true, false and null. Check that true navigates to the right destination id and that the other two show the right string resource. For action 0, a Beneficiary with missing fields should produce a Uri with empty replacements. Every branch should return Unit.INSTANCE.